In the webtoon viewer, moving between chapters sometimes misbehaves. A previous or next chapter can open on its last page instead of its first, because a slide-to-end state lingers from the earlier chapter. When a chapter response has no result or no contents, the loading overlay stays up and no error appears. After a failed load, the viewer can stay stuck thinking it is still loading. Each chapter load should start clean, and failures should be shown clearly.

nLastSlideLoad records how the user left the previous chapter. When it equals 2, the success handler sets isLastPageMove, so the next chapter opens at its end. Nothing ever resets the counter. A later direct move through the "prev" or "next" action, or a later load after the value was read, can still see the old 2. The fix is to reset it to 0 in both direct-move branches, next to isChapterDirectMove = true, because a direct move should never land on the last page. It also has to be cleared right after isLastPageMove is computed. That way one slide decides one load only. Clearing it in one shared spot is not enough, because the direct-move paths must be clean before onClickAnotherChapter starts.

In the success handler, a response with no result, or a result with no contents, falls through silently. setResultData is skipped, and rlWebToonLoad is never hidden on the no-result branch. I'll call setDataError(true) in both cases, and hide rlWebToonLoad when there is no result. I'm assuming the contents branch already handles the overlay itself, but that needs a check.

onFailure clears isChapterDirectMove but leaves isLoading set. That probably blocks any retry or later chapter move. Resetting isLoading there is enough. A test should check three things. A direct next or prev move after a slide-to-end opens at page one. An empty or missing result shows the error state with no overlay. After a failure, a new load can still start.